Screens that talk to the data layer identify their HTTP requests by bare numbers: 23, 24 and 32 to 35 in the task screen, 31 for login and nickname, 18 for strategy, 11 for the album list, and 10 and 38 for search. A reader cannot tell what 33 or 38 means without looking elsewhere, and a typo in one of these numbers silently sends the wrong request or drops a reply. I want every request type referred to by a readable name that all screens share, with exactly the same requests sent and the same replies handled as today.

Right now each activity passes a literal integer as the first argument to DataSourceManager.GetInstance().RequstData, then checks the same literal again in IsInterested and in TaskNotify. In the task screen, requestTaskSate sends 23, 32 and 34. The three reward buttons in onClick send 24, 35 and 33. IsInterested accepts exactly those six values, and TaskNotify branches on each one. Only the Chinese comments say what the numbers mean, and two branches, the ones for 32 and 33, have no comment at all.

The problem is that one meaning is spread across three places in every screen, and nothing ties them together. If a request goes out as 33 and TaskNotify checks for 35, the compiler accepts it and the reward reply is simply ignored. The numbers are also shared across screens: the login screen and the nickname screen both use 31, and StrategyActivity and SearchActivity already call TaskItem.GetTypeNameById to log the sub type. That makes TaskItem the natural single home for a name for each request type.

I'll refer to each type by a named int constant on TaskItem, such as HTTP_ITEM_GET_WATCH_VIDEO_INFO for 23 or HTTP_ITEM_GET_SHARE_VIDEO_REWARD for 35, and use that name at every call site and comparison. An enum would read better, but RequstData, IsInterested and TaskNotify all take or pass a plain int, and so does every listener. Switching types would reach into the data manager and the broadcast receiver for no change in behaviour. Per-activity private constants would rename the numbers locally but would not stop two screens from disagreeing. Plain ints on TaskItem keep the signatures as they are. The nickname screen keeps sending 31, so it uses HTTP_ITEM_USER_LOGIN, the same name the login screen uses. That mirrors what the code does today and changes nothing.

I am deliberately leaving the other literals alone: the fetch-mode argument (4, 1, 2, and nGetDataType in search) and the nTaskCmd == 3 check in the login and nickname screens. They mean something different, and naming them belongs to a separate change. Each constant has to hold exactly the value it replaces, otherwise requests go to the wrong endpoint. Mapping the six task-screen values needs care, because the install pair (32 and 33) sits between the watch pair (23 and 24) and the share pair (34 and 35).

Beyond the task screen, the same substitution applies to AlterNickNameActivity, LoginActivity, StrategyActivity, MainAlbumActivity and SearchActivity, plus whatever other screens use these numbers. The task, login and nickname activities need an import of cn.renrito.fingerplay.domain.TaskItem. StrategyActivity and SearchActivity already reference TaskItem. MainAlbumActivity probably does too, but I still need to check. The Chinese comments in TaskActivity can stay, since they still help.

A test should pin each constant to its old value (11, 18, 23, 24, 31 through 35, 38 and 10), so that a later renumbering fails loudly. It should also check that TaskActivity's IsInterested returns true for exactly those six task types and false for a neighbour such as 36. Finally, a task notification carrying each constant should still reach the matching branch, for example a watch-video reward reply with code 0 going through the reward-success path.